The floating live-window manager sizes itself with single-letter helper calls such as DensityUtil.b(...). Nobody can tell from the call site that these convert dp to pixels. The same helper is used across dialogs, banners and the exit-recommend code. Call sites should say what they do, so that size constants can be reviewed and kept up to date without guessing.

In this class, DEFAULT_WIDTH, SMALL_WIDTH, BOTTOM_MARGIN, MARGIN and TOP_OFFSET are static finals. Each one comes from DensityUtil.b with the application context and a dp value of 96, 76, 48, 16 or 6. The name b says nothing. EDGE_PADDING comes from a dimension resource, so it already reads clearly and I leave it alone. The fix is to move every caller to the descriptively named dp-to-pixel helper, dpToPx, with the same arguments. Adding comments next to the cryptic calls would not fix the problem, because the unclear name stays at every call site.

The other callers get the same treatment: the rank dialog height, the banner margins, the exit-recommend thresholds and the fan-group dialog width. The nearby ResourceUtils, LogUtil, CommonViewUtil and message-bus calls get readable names in the same pass. Behaviour should not change, since only the name changes. I still need to confirm that dpToPx exists on DensityUtil and accepts both the int and float arguments used at these call sites. These fields are computed once at class load from the application context, so timing stays the same. A test should check that each constant equals the dp value times the display density, rounded exactly as before.